The shared view model has an event called unitEvent. Its only job is to tell the main screen's pager to move to the next page when the player taps "next" in a puzzle game. The name says nothing about that purpose, so readers have to trace its observers to learn what it does. The event should have a name that says it advances the pager.

Today SharedViewModel exposes unitEvent as a SingleLiveEvent of Void. PuzzleGameFragment.onNextClicked posts null to it. MainActivity observes it and calls binding.pager.setCurrentItem with the current item plus one. So the event really means "go to the next page", but its name only describes its payload type. I'll rename it to nextPageEvent. I won't add a dedicated method on the view model or a navigation command, because the observer and the posting side are both one-liners and the behaviour is fine. Renaming keeps the semantics exactly the same: same SingleLiveEvent type, same postValue(null), same increment in the observer.

The field is public, so every reference has to move together: the declaration in SharedViewModel, the poster in PuzzleGameFragment, and the observer in MainActivity. I should search the project for any other uses of unitEvent, including tests, before finishing. No behavioural test is needed beyond confirming that tapping next still advances the pager by one page.